The main screen should work like a standard AppCompat activity. When the WebView has no history, Back should do what Back normally does. The window title should show the app name, " - ", and the title the page just reported, so the screen can be tested predictably.

Right now MainActivity extends a class `j` imported from `a.b.k`. It is unclear what that class is. When the WebView cannot go back, onBackPressed calls `g.a()`, and it is also unclear what that does. I am replacing the base class with AppCompatActivity and the fallback with super.onBackPressed(). That makes the default back handling explicit, so a back press with no history behaves like any other activity. I am not guessing at what `g` might mean.

In onReceivedTitle, the code ignores the `title` argument and reads webView.getTitle() instead. The callback already passes in the new title, and the WebView may not report that value yet. So I will use the argument directly. The queue iteration after setTitle stays as it is. A test should pin down two things: after onReceivedTitle with "Guide", the activity title reads "Prime - Guide"; and on start the title is just the app name.